In the stock menu on the plate-linkage page, the "refresh" row (position 0, present in every branch) looks up the page's fragment in a way that can create a new one when none is held. Refreshing a freshly created, unshown fragment does nothing for the user and may leave a stray instance behind. Refresh should only act on the fragment that is actually held for this page's data type, and do nothing otherwise. The comments in this listener also name fields the page no longer has (stockCode, stockType, selectedWarning), so they mislead readers and should match the real field names.

Every branch of onItemClick handles position 0 the same way. It asks FragmentHolder for a fragment using the page's fragment manager and getDataType(), null-checks the result, and calls refreshOnShow(). That happens in the HK/HH/NY/NS branch, in the type -1, 0 and 1 sub-branches, in the type 0 branch with market type 0 or 1, in the types 7/8/17 branch, in the next branch, and in the final else, which refreshes whatever row was clicked. The lookup used now is findOrCreateFragment. Going by its name, it builds a fragment when none is registered, so the null check after it probably never does anything. The comment on the first call already says a missing page means the refresh is skipped, and the code does not do that.

The goal of a refresh row is to reload what the user is looking at. If no fragment is held for this data type, creating one just to call refreshOnShow on it is wrong. That fragment is not attached to the visible screen, it may start requests for nothing, and it may stay registered in the holder afterwards. I will switch all eight call sites to getFragment with the same arguments. It is a pure lookup that can return null, so the existing null checks start to matter and the comment becomes true.

I also considered calling refreshOnShow on `page` directly, since the listener already holds the PlateLinkageFragment. That changes which object gets refreshed: the holder maps data types to fragments, and the registered one for page.getDataType() may not be `page` itself. I am not sure it always is. Keeping the holder lookup and only removing the creation side effect is the smaller change, and it keeps this listener consistent with the others that do the same refresh. The sibling listeners probably use the same findOrCreate pattern and need a look, but I am not changing them here.

Edge cases: when the holder has nothing for the data type, row 0 now does nothing in every branch, and so does every row in the final else branch. I think that is the honest behaviour. The currentPageID read at the top and the other rows are untouched. The type computed from AppUtils.marketType is still only used by the type 0 branch.

The comment cleanup goes with this. The page's fields are code, name, type, windowsManager and dataType, not stockCode, stockName, stockType, activity and page id. The branch-selection comments should say "type". The warning row leaves AppState.currentWarning as it was, not selectedWarning. The substring(2) note should talk about code. Other listeners in the project are getting the same kind of comment fixes, and I only need this file's comments to match its own fields.

A test should cover two cases, for one branch of each kind: an HK code, types -1, 0 and 1 with logged-in and logged-out states where they differ, type 0 with market type 0 or 1, types 7/8/17, and the fallback. First, when the holder has a fragment for the page's data type, clicking position 0 calls refreshOnShow on that instance exactly once. Second, when it has none, clicking position 0 creates and registers no fragment and does not throw. For the fallback branch, the same should hold for any position.